The game detail screen has several rough edges when a user plays a quiz game. If a quiz has no image, the picture from the previous question stays on screen. A game with no quizzes crashes the screen when it opens. When a game is restarted, the score from the last attempt carries over into the new one. Also, if the user leaves the screen while the game result is still being saved, the save response can crash the app. Each question should show only its own picture, empty games should open without failing, every play should start from zero, and leaving during a save should be harmless.

In createQuiz, the image view is loaded through Glide only when quiz.getImage() is non-null and non-empty. Nothing happens otherwise, so ivPictureQuizFq keeps whatever the last quiz put there. I'll make the view visible when there is an image and set it to GONE when there isn't, so a question without a picture collapses the space instead of showing a stale one. In the setup method, currentQuiz is set to 0 only if the quiz list is non-empty, but createQuiz(game.getQuizzes().get(currentQuiz)) is then called unconditionally, and that fails when the list is empty. I'll guard that call with the same size check. The next button is shown only when there are quizzes, because with an empty list there is nothing to advance to. The setup also never clears result, so a replay adds to the old score. I'll reset it to 0 there.

The save callback from saveGameResult can arrive after the fragment is detached. It then calls onBackPressed, selectState and casts context to MainActivity to hide the progress bar, all of which assume a live fragment. Wrapping the whole onResponse body in isAdded() is the simplest fix. I'd rather skip the work entirely than try to partially update a dead UI. I keep hideProgressBarScreen inside the guard too, since the activity may be gone. One open point is whether the activity could still be showing the progress overlay in that case. That needs a look, as does whether onFailure needs the same guard, which I should check next.

Tests should check four things. A quiz without an image after one with an image shows no picture. Opening a game with zero quizzes does not crash and hides the next button. Replaying starts result at zero. A save response delivered after detach does nothing.